In the comment list screen, the lookup that finds a comment's messages takes a parameter named `toiletId1`. It is really a comment id, and it is compared against `getmCid()`. The misleading name invites callers to pass a toilet id. It should be named for what it is, with behaviour unchanged.

`getMessageById` walks the comment list and compares its second argument with each comment's `getmCid()`. When one matches, it takes that comment's messages, stores the comment in `messageComment`, and sets `mCommentTitle` to the leave-message string with the message count. So the value is a comment id. The name `toiletId1` points readers at the toilet id this activity also handles, and the trailing "1" adds nothing. I'll rename the parameter to `cid`, which matches the getter it is compared against. I won't change the method signature's type or add a wrapper, because the logic is correct and only the name misleads.

This is a pure rename. The comparison, the empty-list result when nothing matches, and the unchanged title in that case all stay as they are. Callers pass the argument by position, so they don't change. It still needs a look whether any caller actually passes a toilet id. A test would pin down that a matching cid returns that comment's messages and updates the title, and that a miss returns an empty list.